MessageListType's role checks (parent, child, multichat, messaging) are now read as properties, not called as functions. This binder in MessageAdminAdapterBinder still uses the old call form, so it no longer compiles against the updated type. Its callers need to follow the new shape.

In MessageAdminAdapterBinder, two places use the old call form. isSingleMailBox is computed as messageListType.isParent() && userStore?.userCount == 1. The avatar branch tests messageListType.isChild() && isFromMe || messageListType.isParent() && isFromUser. Elsewhere MessageListType and the auth type now read isParent, isMultiChat and isMessaging as properties. Since isChild is read the same way here, that probably holds for it too. The parentheses have to go or this file won't build.

I'm only changing the call syntax. I could add local wrapper functions so the old form keeps working, but that would leave two spellings of the same check, so I'm not doing it. The logic doesn't change. && still binds before ||, and isSingleMailBox stays false when userStore is null or the list isn't a parent list. A test should confirm that the big and small avatars and the single-mailbox flag come out the same for parent, child and single-user cases. Other callers still using the call form need a look.